The response ticket loses its cookie ID when it goes through serialization. The cookie ID is never written into the ticket string. On the reading side it is filled from the is-admin field. Consumers need the real cookie ID to survive a serialize/deserialize round trip.

Right now the serializer joins the fields up to strUserIsAdmin with SEPRATOR and stops there, so cookieId never reaches the encoded string. In deserialize, deserializeCookieID is passed strUserIsAdmin, so whatever cookie ID the reader ends up with comes from the admin flag, not from a cookie ID. I'll append the cookie ID as a trailing field, produced by serializeCookieID(privateKey), but only when this.cookieId is non-null. On read, I'll take it from strs[8] only when strs.length > 8. That keeps tickets without a cookie ID in the same shape as before, so they still parse. A null cookie ID then reads back as null rather than some placeholder.

One thing to check: validate(authKey) may need to cover the new field, or at least it must not break when the field is present. The test should issue a ticket with the cookie ID set to null and assert that getCookieId() is null. It should then set the ID to "c-7" and assert that it reads back exactly, alongside the existing field checks and isValid().